Toast calls across the app pass their severity as bare numbers: 1 for success or info, 2 for warnings, 3 for errors. Readers cannot tell what a call means without looking up the toast class. Call sites should name the severity so intent is clear and mistakes are easier to spot.

In this view model, CyyIconToast.show receives a message, a duration of 0 and a magic integer. The success path after the image update ("修改成功，请等待审核") passes 1. Both onFault handlers, one in the update callback and one in the upload callback, pass 3. The same pattern appears in many other view models and activities, where 2 marks warnings such as "请勾选要删除的商品". The numbers carry meaning only by convention. I plan to give them named constants on CyyIconToast (LEVEL_INFO, LEVEL_WARN, LEVEL_ERROR) rather than introduce an enum. An enum would change the show signature and force every caller to switch at once. Constants keep the int parameter, so any call I miss still compiles.

Behaviour must not change. Each constant has to hold exactly the value it replaces: 1, 2 or 3. I still need to check that CyyIconToast defines them with those values, and then update every caller consistently, which covers several view models, EditGroupActivity and SystemSettingActivity. A test should confirm that the constants equal 1, 2 and 3, and that show renders the same icon for each level as it did before.